The video profile activity exposes the viewed user's counts object through an accessor called getUser_2. Nothing about that name says what it returns. The binder that drives audio playback, photo slideshow counting, loading readiness and profile sharing calls it many times, so the code reads as if there is a second user of some kind. I want the accessor renamed so it says it returns the UserCounts, and every caller updated to match. Nothing may change in how audio loads, how the countdown displays, when data counts as loaded, or what gets shared.

Right now VideoProfileActivity holds a userCounts field of type UserCounts and hands it out through a public method named getUser_2. In the view binder that method is the source of everything user-specific. loadAudio checks for a profile with an audio_recording and parses its url into a MediaPlayer. The page-change listener and the auto-advance path use getPhotosCount minus the current or new position to set the countdown text on mPlaybackLoaderView. isDataLoaded and isAudioReady gate on the counts object being non-null. shareProfile pulls the recording url for ShareVideoProfileEncodeUtil.

The problem is only the name. It is unclear why the accessor is called getUser_2. It returns a UserCounts, and reading the binder you cannot tell that without jumping to the activity. That matters most in conditions like isAudioReady, where the meaning of "audio counts as ready when the profile has no recording" depends on knowing what object is being checked.

I'll rename the method in the activity to getUserCounts, matching both its return type and the field it returns. Then I'll update every call in the binder. I could instead keep getUser_2 as a deprecated delegate, or add getUserCounts alongside it. But the method is public on an activity, not a library API, so a clean rename is simpler. The compiler will catch any caller I miss. I'm not touching the field, the type, or adding caching of the result into a local variable. Collapsing the repeated getProfile chains would be tempting, but it would turn a pure rename into a logic edit, and I want this to stay mechanical.

Edge cases come down to keeping every null check exactly as it is. loadAudio still requires the counts, its profile and audio_recording to be non-null before parsing the url. isAudioReady still returns false when the counts object is null, and true when the profile or recording is null or mAudioIsLoaded is set. isDataLoaded still needs audio ready, non-null counts and mFirstImageIsLoaded. The auto-advance branch still skips the countdown update when counts are null. shareProfile still passes null for the url when any link in that chain is missing. Since each call site only swaps the method name, the conditions and their order stay identical.

Other callers of getUser_2 elsewhere in the project need a look. Fragments implementing or consuming the activity, such as whatever uses the YouFragmentDat interface it implements, may call it too. Other files are changing as well, so I'll search the whole project for getUser_2 and update each hit. A string search also catches any reflective or test references the compiler would not.

No behavior changes, so testing mostly means confirming the build succeeds with no remaining references to the old name. If there are existing tests around isAudioReady or the countdown text, they should pass untouched. A useful check would pin down that isAudioReady is true for a profile without audio_recording and false while a recording is pending. Another would check that the countdown shows getPhotosCount minus the position after a page change. Both cover logic this rename runs right through.